Deleting a lane from a pool needs to be undoable. Today, undoing it cannot restore the flows that connect to the lane's flow objects, because a deleted flow does not keep its endpoints in a form that lets it be reattached. Deleting a lane and then undoing should bring back its flow objects, notes and connecting flows intact.

BPDFlowImpl stores its source and target as BPDFlowObjectImpl fields. They are set through the existing setter that takes a flow object, and getTarget returns the BPDFlowObject. A lane-delete command will probably drop the lane's incoming and outgoing flows from the diagram, then its flow objects, then the lane itself, so undo has to reconnect each flow to the same endpoints. I am introducing a BPDPortImpl that wraps a BPDFlowObjectImpl and implements BPDViewPort. I want the flow to hand out and accept endpoints as ports, rather than have the command reach into the raw fields. That keeps a view-level notion of "where a flow attaches" open to richer ports later.

getSourcePort and getTargetPort build a fresh port each call. The port-taking setters unwrap it and cast back to BPDFlowObjectImpl, so they assume the port holds that implementation type. BPDLaneImpl gains removeFlows, removeNotes, removeFlowObjects, removeLane and add to support the command. One thing still needs a look: removeFlows iterates a flow object's flow lists while removing from the diagram, which may mutate those lists. A test should delete a lane with cross-lane flows, undo, and check that every flow's source and target are the original objects.